The profile screen has "Save changes" and "Discard changes" buttons, but tapping them does nothing today. The only way to save is to press Back. "Save changes" should save and close the screen, just as Back does. "Discard changes" should first ask for confirmation and then throw away the edits. Users expect the buttons to do what they say.

Today the back handler is the only save path. When changes exist, it calls saveChanges(). Without network, it keeps the screen open and shows a message. The saveChanges and mDiscardChanges views have no click listeners, so taps are ignored. For save, I will route the click through onBackPressed() instead of calling saveChanges() directly. That way the button gets the same "changed or not" check and the same offline handling for free. I will also update the comment there to say that both paths save.

For discard, I will reuse confirmationPopup with a "discard" action key and the buttons "Yes" and "Cancel". The popup's handling of that key probably still needs a look, so that it reverts the edits and closes without saving. The test should cover several things. Save followed by close should persist the mood and show the toast "Changes Saved!". Cancel should leave the screen open with the edited shape still visible. Confirm should close the screen, leave the server value unchanged, and show that value again on reopen.